The homepage header fragment has fallen out of step with the libraries and helpers it uses. Its image loading, event bus calls, follow button updates and login checks go through names that no longer match, and the hosting homepage fragment cannot reach the header's profile label controller. The header should load the avatar and blurred cover as before, register for and post follow events, show the right follow state, and let the host get at that controller. Without this the profile header cannot be built and the host cannot coordinate the profile labels.

The header fragment loads the avatar and the cover through `GlideHelper`, passing request options built from chains of single-letter calls like `e.b().b(i.a)` and `e.a(i.a).c(...)`. From the names alone it is unclear what they do. The event bus is reached the same way, through `a(this)`, `b(this)` and `c(...)`. Follow state goes through `followButton.setFollowState(...)`, and the login check is `AccessTokenKeeper.isUserLogin()`. These calls no longer match the APIs the rest of the module compiles against, so the fragment has to be moved onto them.

For images I want the named Glide API. The avatar is probably meant to be a circle crop, cached with `DiskCacheStrategy.ALL`, using the circular default drawable from `RoundedBitmapCache` as placeholder. So I'll build it from `RequestOptions.circleCropTransform()`, then `diskCacheStrategy` and `placeholder`. The cover starts from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, uses `bg_default_cover` as the error drawable and applies `BlurTransformation(140)` and `RoundedCornersTransformation(DensityUtils.dip2px(10.0f))` through `transforms(...)`. That replaces building a raw transformation array. The fade flag `true` and the thumbnail URL from `ThumbnailUrlUtils.getThumbUrl120` stay as they are. I'd rather spell these out than add a wrapper in `GlideHelper`. The options differ per call site, and keeping them inline makes it easy to compare them with the old chains.

The event bus calls become `register(this)` in `onCreate`, `unregister(this)` in `onDestroy` and `post(new UserFlags(...))` at both follow and unfollow. The pairing stays the same. `onDestroy` still clears `mainHandler` callbacks before `super.onDestroy()`, so nothing should fire into dead views. The follow button now takes `setState(int, boolean)` with the same meaning: 2 is mutual, 1 is one-way and 0 is not following, with animation off in all three places. Each spot also keeps its `RelationTypeEnum` tag. The login check becomes `AccessTokenKeeper.isLoggedIn()`. It is used by `isSelfProfile()` and by the follow click path, whose early exit still resets `followActionEnabled` to true.

The host needs one new thing. `HomepageFragment` has to hand out the header's `UserProfileLabelController`, so the header exposes its `headerHelper` through a public getter. I could have the host build its own controller, but that would leave two objects describing the same header labels. Sharing the existing one keeps a single source of truth. The host also calls `updateUser(userBean, visible)`, and that two-argument overload already exists here.

For edge cases, `headerHelper` may still be null if the header's view has not been set up yet, so callers must expect null. The host already returns null when `headFragment` is null, but it will probably need the same care when the helper inside is unset. `isSelfProfile()` still compares against `getUserId()`, which is 0 when no user is shown, so logged-out and no-user cases act as before. In the follow callback, `followRequesting` and the other flag are still reset even when the bean is null.

Other files need a look too. `FollowAnimButton` must provide `setState`, `AccessTokenKeeper` must provide `isLoggedIn`, and any other callers of the old names need updating. A test should check that the avatar request uses a circle crop with the circular placeholder, and that the cover uses the default cover as its error drawable plus blur and rounded corners. It should check that follow and unfollow each post a `UserFlags` event and set the right button state and tag. It should check that register and unregister pair up across the lifecycle, and that the host gets the same controller instance the header holds.